The punch list screen has a date-range filter: a filter icon in the toolbar opens a sheet where the owner can apply or clear a range. Nothing in the UI test suite covers it. It needs a test that opens the sheet from the toolbar icon, applies the offered range, and checks three things: the range appears in the toolbar title, the punch rows for that day are still listed, and clearing the filter empties the title again. Without this, a regression in the filter flow could pass unnoticed.

The punch list tests already open the screen through openPunchList, wait on the RecyclerView punchRV through rows and waitFor, and tap through SignedInOwner.tap. One existing test checks that "Eve Hand" appears among the rows for the seeded project, so I can use that employee as the marker that the day's punches are visible. The filter controls sit in the toolbar's secondRow. I take the icon to be its btnBack view and the label to be txtTitle. That mapping is unclear from the names, so I need to check it against the layout before relying on it.

The sheet is a DateRangeFilterBottomSheetDialog. It is probably shown on the child fragment manager of the nav_host_fragment rather than on the activity's manager. So I look it up there, filtered by type, and wait until exactly one instance exists. Each tap is a new instance, so I wrap "tap the icon, then find the sheet" in a small local helper and call it once for Filter and once for Clear. Keeping a reference to the first sheet would go stale after it closes.

Assertions: after tapping filterBtn with the preset days, the label should contain " - ", which is the range separator, and "Eve Hand" should still be in the rows. This pins down that the default range covers the punches' day instead of filtering them out. After tapping clearTV, the label should go back to empty. I wait on both label states rather than asserting at once, because the sheet dismisses asynchronously and the list reloads asynchronously. The only extra change is importing the dialog class.